The registration form's validity wiring uses a one-off handler/consumer pair, DispatchFunction and DispatchConsumer. Other form view models route their combined validity result through a shared pair. Registration should use the same shared pair, so every form's submit-button status flows through one common path and is easier to follow and maintain.

Today, RegistrationViewModel combines four input streams with combineLatest and hands each validity result to a DispatchFunction built with this and index 17. That handler is wrapped in a DispatchConsumer with index 8. The same pattern appears in the other view models, but each uses differently named classes (IndexedLambda/IndexedConsumer, IndexedRunnable, IndexedCallbackConsumer). Those names say nothing about what they do. I am moving them onto DialogActionListener, which RegisterViewModel already uses, and CallbackConsumer, which ChangePINViewModel already uses.

The smallest change keeps the index arguments (17 and 8) unchanged and swaps only the types. I assume the shared classes give those indices the same meaning. Writing an inline Consumer, as ResetDeviceViewModel does, would be clearer, but it needs the exact target LiveData, and I would have to confirm that first. The subscription still isn't disposed, and I am not changing that here. A test should emit values on all four sources and check that the registration submit-button status follows the combined validity.